This item factory still relies on the Kotlin runtime's internal null-check helper for its argument checks and its pdf-name checks. The rest of the code is moving off that runtime class onto the project's own helper in the `mf` package. Until this class follows, it stays tied to a dependency we want to drop and may not build without it.

The class should use the project's own equivalent. Every public add method must still reject a null list before touching it, with the same parameter-name messages. Chapter numbering, titles and pdf names should come out exactly as they do now.

Every public method in ItemFactory starts the same way. addFirstGroup, addEighteenItems and addSecondGroup through addSeventhGroup each call `Intrinsics.checkNotNullParameter` on the incoming `chapters` list, with a name from `StringDecoder.decode` as the second argument. The methods that rename entries also call `Intrinsics.checkNotNullExpressionValue` on the result of `String.format` before passing it to `setPdfName`. That class comes from `kotlin.jvm.internal`. It is the only Kotlin-runtime import left here, because `StringCompanionObject` already comes from `mf`.

The need is to remove that dependency. The sibling classes are making the same switch. DefaultListFiller, ItemSeeder, SampleSeeder and ItemListPresets all drop the Kotlin import and use `mf.t_2`, calling `f` for the parameter check and `e` for the expression check. I want ItemFactory to match that pattern. The null-check helper it should use here is `mf.Intrinsics`. Its relationship to `t_2` is unclear, and so is whether it offers `f` and `e` with the same `(Object, String)` shape. I need to confirm that it has both methods and that they throw on null the way the Kotlin ones do before I depend on it.

I could replace the checks with `Objects.requireNonNull`, or drop them. Both would change behaviour that callers might rely on. The exception type would likely change, and the decoded parameter-name strings would no longer reach the message. A null list currently fails at the very top, before `addAll` runs. Dropping the check would turn that into a NullPointerException from `addAll` with no parameter name. The smallest change is better: keep each call where it is and keep the exact decoded constants. Only the class the checks go through changes.

The expression checks can never fail in practice, because `String.format` does not return null. I keep them anyway so the pdf-name path behaves as it does now. The import swap is the only other edit. `CollectionsKt.m` and `StringDecoder` stay as they are, and the model constructors with their trailing 262142 or 262140 arguments are untouched. Numbering logic also stays the same. Each loop reads the list after the append, so existing entries are renumbered and renamed from `index + 1`. addEighteenItems keeps whatever pdf names its entries already had, as its comment says. None of that is affected.

There are further changed files I haven't checked yet. I need to make sure nothing in them still imports `kotlin.jvm.internal.Intrinsics`. If `mf.Intrinsics` and `t_2` both exist, one of them is probably an alias for the other. That needs a look so we don't end up with two diverging helpers. If they turn out to be the same thing, ItemFactory could reasonably use `t_2` like the others.

A test should call each public add method with null and expect an exception before the list changes. If the helper's message includes the parameter name, the test should check that name as well. A second test should call addFirstGroup on an empty list and check chapter numbers "1" to "7" and the pdf names built from those numbers. A third should call addFirstGroup twice and confirm 14 entries, with the eighth named from 8. A similar case for addSecondGroup after an earlier group would pin down that earlier entries get renumbered.